The shared fragment base class is named BaseSuportFragment, a misspelling of "Support". The name leaks into every fragment that extends it and is easy to mistype or miss when searching. Every fragment, including ZuoTiCtjScjFragment, should extend a correctly spelled BaseSupportFragment, and behaviour should stay the same.

The base class in com.talmelix.tiku.base extends SupportFragment, implements BaseScreen, holds a lazy LoadingDialog, and unregisters from EventBus in onDestroy. Fragments such as ZuoTiCtjScjFragment, SearchFragment, Home1Fragment, Home2Fragment, Scj1Fragment and the various ZuoTi fragments import it by its misspelled name and extend it. The fix is a plain rename of the class, and of its file to match, to BaseSupportFragment. Nothing about its contents or supertypes changes. I prefer this to a typealias that keeps the old name alive, because that would keep the typo in circulation.

Since Kotlin resolves the class by name, every subclass has to change its import and its supertype in the same step, or the build fails. In this file that means the import line and the class header. There may also be further subclasses or references, perhaps from Java, so I still need to search the project for "BaseSuport" to be sure none remain. No runtime behaviour changes, so the check that matters is that the whole project compiles and no references to the old name are left.